When the meeting server gives an empty reply, the app does not handle it well. This applies to the login request, the participant's state check, the chairman's user list, and the chairman's start-cast and stop-cast requests. The screens should survive such a reply. The login screen should stay open. The participant screen should not finish. The chairman screen should keep its list as it was, and its cast button should keep the label it had, so it never shows a cast that did not happen. A later, normal reply should then work as usual.

Several UI-thread callbacks use the parsed reply without checking for null. LoginActivity calls allUserModel.getState() right after closing the loading window. NonchairmanActivity reads allUserMode.isIsSameScreenFlg() straight away. In ChairmanActivity, the user-list callback checks for null only to leave the failure branch. Its else branch then treats a null allUserMode as success and reads isIsChairmanFlg() from it. The start-cast and stop-cast callbacks log sameScreenModel.getUserId() before their own null check. The start path is worse: a reply that is not state "0" reaches the code that sets isLocalSameScreenFlg true and marks the row as casting. So an empty reply probably makes the chairman look like it is casting, or it throws.

The fix I want is the same everywhere: a null reply means nothing happened. In the login and cast callbacks I return early once the loading window is closed, so the spinner still goes away. For the chairman's list, I turn the else into else-if-not-null so that a null reply keeps the current rows. I considered treating null as a failure and showing a toast. But the existing failure path needs getErroInfo() from a model, and there is none. Also, keeping the state as it was is the honest result. I also fix the comment that says any reply other than "0" is treated as success.

There are edge cases to cover. An empty reply to start-cast must leave the button on "开始投屏". A retry after that must still start the cast. An empty reply to stop-cast must leave "退出投屏", because the server did not confirm the stop. The list reply comes back after a push, and an empty one must not clear or double the two rows. Other callbacks in these activities probably need the same check; I still need to review them.

The tests drive the fake server's emptyReplies set for "login", "starSameScreen", "stopSameScreen" and "obtainUser". Each test waits until the server log shows an answer after the recorded position, then settles the main looper several times. That makes sure the reply has really been handled before the assertions. The tests pin down the button text, the row count staying at 2, and that neither the login screen nor the participant screen is finishing.